When the parameters property section is disposed, it removes its resource set listener from whichever Testona editor is active at that moment. If a different editor is active, or none is, the listener stays attached to the original editor's domain and leaks. Dispose should detach the listener from the domain it was actually registered on.

Today dispose() asks EditorHelper.getActiveTestonaEditor() and, if it gets one back, removes resourceSetListener from that editor's editing domain. That answer is about the present moment, not about where the listener was added. If the user has switched to another Testona editor, we call remove on the wrong domain, and the real registration is left behind, still holding a reference to this disposed section. The fallback that uses paramTag's domain only runs when no editor is active. So in the multi-editor case, neither path hits the right domain.

The class already keeps a testonaEditor field, so I key dispose on that field rather than querying again. I still need to check that testonaEditor is set wherever the listener is registered; otherwise the paramTag branch still handles the null case. A test should register the listener, activate a different editor, dispose the section, and assert that the original domain no longer holds the listener.